The /mrdc command handler in JalvaTia wraps each message string it builds in an extra, pointless pair of parentheses. This appears in the rejection message, the kick text and the console line, and it makes the code noisier to read. Clean these calls up so they read naturally, with no change to what players or the console see.

In onCommand, the mrdc branch builds three strings by concatenating prefix with literal text and, for the kick and console lines, player.getName(). Each concatenation sits inside its own parentheses within the call's argument list, so sendMessage, kickPlayer and System.out.println all get doubled parentheses. That grouping does nothing, because the whole expression is already the single argument. It just adds clutter and makes it look as if some precedence matters when it doesn't.

I'll drop the inner parentheses and leave the concatenation and the line breaks as they are. The resulting strings are identical, since string + binds the same way with or without the outer grouping. I'm not touching the odd indentation of the println and the comment, or the choice of System.out over the plugin logger, to keep this purely cosmetic. Nothing else in the file needs to change. A test, if there is one, only needs to confirm that the three messages keep the same text.